The blur on ImageProcessor has no test that checks what it actually does to the pixels, so a wrong kernel, a skipped pass or a shifted result would go unnoticed. I want a test that blurs a known picture at a small radius and compares the result, pixel by pixel away from the borders, against an independent reference that uses the same triangular-squared kernel. Small rounding differences should be tolerated.

Other tests in RasterBitmapsTest, such as the scaling one, build a bitmap from colours(), save it as PNG through RasterImage, and compare pixels with maxDifference under a small tolerance. Nothing checks that ImageProcessor.blur(r) applies its intended kernel. As I understand it, the blur weights an offset d by (r - |d|)^2 and runs horizontally and then vertically. I take that as the spec and want it pinned down.

I would rather not hand-roll a second blur in the test, since it could share mistakes with the code under test. The JDK's ConvolveOp is an independent reference, so I build a 2r+1 float kernel of (r - |d|)^2, normalise it by its sum, and apply it as a row kernel and then a column kernel to a TYPE_INT_ARGB image filled from colours(). ImageProcessor's input is PNG bytes saved from a bitmap of colours(), and its output is read back with ImageIO. Edge handling is where the two probably differ, because ConvolveOp's default edge behaviour need not match whatever ImageProcessor does at borders. Two passes each reach r pixels, so I only compare x and y in [2r, dimension - 2r). I pick r = 3 so that interior stays large.

The test first asserts that the blurred image has W*H pixels. It then compares each interior pixel on its own with maxDifference at most 2, with the coordinates in the failure message, so a mismatch points to a place. The tolerance covers float rounding and 8-bit quantisation through PNG. No production code needs to change.